In the selfcare identification screen, both web service calls pass the bare number 34 as their call policy. Nobody can tell from reading it what that means. It would also silently break if the policy bit values ever change. The calls should state their intent with named flags and behave exactly as they do now.

Right now the fragment calls callMainWebService twice with the literal 34 as the policy argument: once for the IDEService login call and once for the UserInfosService lookup. That argument is a bitmask of call-policy flags, and 34 hides which behaviours are switched on. From how these calls are used, the intent is probably that errors are handled by the common machinery and no reload view is shown. WebServiceCallPolicy already names these bits, so I'll pass HANDLE_ERRORS | IGNORE_RELOAD_VIEW instead and add the import. I prefer this to a private constant holding 34 in the fragment, which would only move the magic number rather than explain it.

The risk is a silent change in behaviour. I still need to check in WebServiceCallPolicy that those two flags OR together to exactly 34 and that no third bit hides in that value. If they don't match, I should find out which flags 34 really sets before I touch anything. A small test can pin this down: assert that the combined flags equal 34. Better still, check that both calls, on error, go through the common error handling and skip the reload view.